HttpRequestErrorEntity marks its nullable errorMsg and url with an annotation from an internal package (unnamed.Hf3) whose meaning is unclear. IDEs and Kotlin callers don't read it as a nullability hint. The class should use the standard JetBrains nullability annotations, as the other error entities and listeners do, so null checks get flagged.

Right now HttpRequestErrorEntity imports unnamed.Hf3 and puts it on the errorMsg and url fields, their getters, and the parameters of setErrorMsg and setUrl. The class comment says errorCode starts at 0 and no constructor sets the fields, so both strings really can be null. Tools only understand that if the annotation is one they recognise. Hf3 gives no readable signal, and it's unclear whether it is even treated as a nullability marker.

The fix is to swap the import for org.jetbrains.annotations.Nullable and use it in every place Hf3 is used now. That matches what BadRequestErrorEntity and the listeners are moving to. I'm not adding @NotNull anywhere, since nothing here promises a non-null value. The getErrorCode and setErrorCode methods don't change. Runtime behaviour is the same, so the check that matters is the build: org.jetbrains.annotations has to resolve for this module. Any other classes still using Hf3 probably need the same treatment.